The stores map screen does not compile: the content lambda's class reference is ambiguous, and the top-bar content gets `uiState` without the state-holder type its constructor wants. The screen should compile and render again, using the same view model and state.

In StoresMapContent the scaffold gets two composable lambdas. One is `ScreenContentLambda(24, viewModel)`, which resolves by simple name. The other is `StoresMapContent2(viewModel, uiState, 1)`, which gets `uiState` as whatever type it was declared with. After the surrounding package moves, the simple name probably no longer points at the right class, and `StoresMapContent2` now probably wants a `runtime.MutableState2`. Other call sites face the same mismatch. The scaffold in CollectionsHelper passes `(runtime.MutableState2) uiState` to `DravaNorLambda`.

I'll qualify the reference as `ui.textfield.ScreenContentLambda` and not add an import, because another `ScreenContentLambda` probably exists elsewhere and an import could clash with it. I'll cast `uiState` at the call, the way the other call sites do, so the lambda and the scaffold keep reading the same state object. I'll leave the rest alone: the group keys, the colours read from `AppThemeProvider.localColors`, the flag arguments and the restart scope.

One thing to check is whether the runtime value of `uiState` really is a `MutableState2`. If it is not, the cast fails with a ClassCastException during composition. A simple composition test that opens the stores map screen and checks that it renders would catch that.